On the business detail form, the location row can show a stale address. Once a location completes and its address appears, a later bind that reports the location as locating again or as failed still shows the old address. The hint that should appear for those states never takes its place. The row should clear the earlier address whenever its state is not complete, so people don't take an out-of-date location for the current one.

DetailLocationViewHolder gets its data from a Bundle on each bind: a receiver id, the LocationState name and a describe string. When the state is Complete, locationContent shows the address. Rows are reused and bound again as the state changes, so the text view keeps whatever it held last. Probably the Locating and Fail branches only set a hint, or set nothing, and never reset the text. That leaves "深南大道1号" in place over the hint. The fix belongs in bind: each non-Complete state has to clear the content text so the hint shows. I don't want to drop the describe value from the bundle upstream, because the row should not depend on what its caller sends for a state. I still need to check how the hint is set in each branch, and whether the receiver id handling has the same kind of leftover.

For the test I'll build the holder straight onto a FrameLayout made from a plain AppCompatActivity, so no screen or server is needed. Then for both Locating and Fail: bind Complete and expect the address, then bind the other state with the same describe string still in the bundle and expect empty text. Keeping the describe string in the bundle is what pins the behaviour down. Looping over Complete first also shows that the row goes from one state to the next without carrying anything over.